When I type quickly in the contact search on the pick-group-member screen, each keystroke starts its own filtering pass over the contacts, and the older passes keep running. Results from stale queries can mix with or overwrite the current ones. Only the latest query's results should show.

Right now the query method returns early if contactObservable is still null, so early queries are dropped. Once contacts are loaded, every call builds a new chain that starts with contactObservable.filter(...) and adds it to getCompositeDisposable(). Nothing ever cancels the earlier chains, so they pile up in the composite. Each one still delivers its emissions, which means an older, slower query can reach the view after a newer one. The fix is to keep a reference to the current filter subscription in a new filterDisposable field. Before starting a new chain, I remove the previous one from the composite, which also disposes it, and then store the new one.

I choose this over clearing the whole composite because other subscriptions live there, probably the contact loading itself, and clearing would kill them too. A SerialDisposable would work as well, but one field plus remove is the smallest change. The null check covers the first query. A test should send two queries in a row and confirm that only the second one's results reach the view.